The screens pull the same LiveData observer helper from several different packages, and the URI parsing helper's name does not say that it may return nothing. I want one shared home for the observer helper and a parsing name that makes the null result plain, with no change in behaviour.

Right now this fragment imports observeNonNull from the livedata package. Other screens import what looks like the same helper from extensions, wallet or util, and navigation helpers are spread out the same way. The block explorer link is built with url.format(value) and handed to AppUtils.parseUri, which is typed Uri?. The comment next to it says an unparsable URL opens nothing. So callers already treat the result as nullable, but the name does not warn them.

I'll switch the import to app.wallet.observeNonNull and call the OrNull-named parser. Keeping the result nullable fits this screen and SettingsFragment, which already return early on null. Throwing on a bad URL would break that. The null check after parsing stays as it is. Every other fragment that imports these helpers from the old packages needs the same import update, and the old packages can probably go once nothing uses them. A test should check that a malformed explorer URL still opens nothing and that observers still skip null values.